Feed calls pass bare numbers for the category and tab. Examples are 5 for the special event, 6 for search, -1 for no tab and -2 for no slot. Every caller has to know what each number means and keep it in sync with the content manager by hand. The slot values should have names the whole app shares, so a mismatch is harder to make.

Today the special event feed fragment calls makeAPICall(5, -1, ""). ContentManager.getContentDTO maps category 5 to specialEventDTO, maps 6 to searchDTO, ignores the tab for both, and treats -2 as "no slot". The only thing tying the caller's 5 to the manager's 5 is a comment. Search already carries a warning that its 6, -1 pair must match what mapSearchResultsToContentDTO passes to setContentDTO. I want one shared set of named constants in the manager package. Every caller, including this fragment, the series and search fragments and MainActivity, should name the slot instead of repeating the number. A plain enum would force a type change through every int signature and through the array indexing in contentDTO[argSortCategory][argSortTab], so I stay with int constants.

The values have to stay exactly as they are. The special event must still be 5, the no-tab value must still be -1, and "none" must still be -2. Otherwise the lookup silently returns the wrong DTO. That includes the array index path for categories 0 to 3 and tabs 0 to 2. A test should pin down that getContentDTO with the special event constant and the no-tab constant still returns specialEventDTO.